The ExoPlayer code has small cleanup problems. The video view setup has a call whose return value is thrown away, so it does nothing. Playback error handling switches on bare numbers 0, 1 and 2. The code should say what it means, so readers and later library upgrades don't misread it.

In ExoPlayerFragment's setup, videoView.getKeepScreenOn() is called and its result is ignored. It has no effect, and it misleads a reader into thinking the screen is kept on. I'm deleting it rather than turning it into setKeepScreenOn(true), because that would change behaviour, and the fragment has not been doing that so far. In the error callback, the switch on ExoPlaybackException.type uses literal cases 0, 1 and 2. I'll use TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, which I believe map to those values. The codes passed to playbackListener.onError stay 0, 1 and 2, so callers see the same thing. Other types are still dropped, as the comment says. The getCause() non-null assumption stays as it is.

AdPlayerDialog gets the same treatment: setResizeMode(3) becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, and the redundant ImageView casts around findViewById go. A test should check that each error type still reaches onError with the same integer code.